The scan step API in the dispatcher is hard to follow because its names describe the wrong things. Starting a scan means calling reset(). The scan-target bitmask is passed through setProgress(). The single-item scan class is called ScanTask2, which says nothing about its purpose. Anyone reading ScanDispatcher cannot tell what the calls do without reading the step classes. The lifecycle and the target setting should have names that match what they do, and behaviour should stay exactly the same.

Today ScanDispatcher starts scans by calling reset() on a ScanTask or ScanTask2. In ScanStep, reset() is really the scan entry point. isReady() is the start hook; on ScanTask it returns false on first run, and the scan is then aborted. isActive() is the finish hook, called only for its side effects of reporting elapsed time and the finished notification. The int passed to setProgress is not progress at all. It is a bitmask that ScanTask tests with & 1 for packages and & 0x10 for SD card paths. scanInstalledApps names that parameter "type", and its doc says it "becomes the task's progress value".

I want to rename the members to say what they mean: run(), begin(), finish(), setTargets() and a targets field. ScanTask2 becomes SingleItemScanTask. I am renaming rather than adding wrappers with new names, because aliases would leave both vocabularies in place and the confusion would remain. This touches ScanStep, ScanTask, the moved single-item class, and the ScanFilter javadoc. In this file it touches the import, the parameter name in scanInstalledApps, the doc comment, and the two call sites. Other callers of reset(), isReady(), isActive(), setProgress or ScanTask2 elsewhere in the project probably exist and still need a search so nothing is left behind.

Nothing about behaviour should change. The 17-versus-1 target values still flow through unchanged. The first-run abort, the mounted-storage check and the notifications stay as they are. A test should confirm that a single-item scan still fires notifyScanStarted and then notifyScanFinished. It should also confirm that an installed-apps scan with targets 1 scans only packages, while 17 also walks paths.